The target potion procedure queues its delayed server work with a redundant cast on a plain integer literal: the tick delay is written as an int-cast of 20 in several places. It behaves correctly but reads as noise, it gets flagged by linters and IDE inspections, and it makes the procedure harder to scan next to cleaner code. I want these delay arguments written as plain integer literals, with the queued commands still running after the same delay. Similar generated procedures elsewhere in the mod probably carry the same pattern and should be tidied the same way.

In TargetPotionProcess2Procedure, each branch sets the player's isHunting attachment value, marks it sync-dirty, and then calls RiptiderModMod.queueServerWork with a delay written as an int-cast of the parenthesised literal 20. The lambda passed in checks that the world is a class_3218 and runs a command through the server's command manager, built with a command source at the position given by x, y and z. The first branch passes sourceentity as the source's entity and the other two pass null. The cast does nothing. 20 is already an int literal, so the compiler folds the expression to the same constant. The form most likely comes from a template that allows an arbitrary numeric expression in that slot and always wraps it defensively.

The fix is to pass 20 directly at each of the three call sites. I considered pulling it out into a named delay constant. That would change the structure of the class more than the request asks for, and the value is only used inline here, so a plain literal is the smallest readable change. I'm leaving the lambdas, the command-source arguments and the attachment updates untouched. Behaviour is identical because the argument type and value stay the same, and overload resolution cannot change since the argument was already an int.

Other procedures in the mod probably use the same cast around queueServerWork delays and need the same edit. I still have to grep the project for that pattern rather than assume where it appears. No functional test is really needed. The build must compile, and if there is a test around the procedure, it should confirm that the queued command still fires after 20 ticks in each branch.